In the coupon list, the spacing between coupons in each member's horizontal row keeps growing as the user scrolls. Recycled rows end up with uneven, widening gaps. The spacing should stay constant however often a row is recycled and rebound.

In onBindViewHolder, MyCouPonAdapter calls holder.mRecyclerView.addItemDecoration(mSpacesItemDecoration) every time a row is bound. RecyclerView keeps a list of decorations, so when a ViewHolder is recycled and bound again, the same spacing decoration is added once more and its offsets stack. That is why the gaps widen as the user scrolls. The layout manager and TeamItemAdapter are also replaced on each bind, but replacing them does not pile anything up. Only the decoration accumulates.

The decoration needs to be attached once per inner RecyclerView. The cleanest place would be the ViewHolder constructor, but the decoration is an adapter field, so I will guard the call in bind instead. If the inner RecyclerView's tag is null, I add the decoration and then tag the view with it. This probably assumes nothing else uses that view's tag, which still needs a check. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.